The test harness cannot confirm which screen the phone is showing. The save tests need to check that the name-entry form appears after the ending and that the game canvas returns after the name is confirmed. The phone switches screens on its own event thread, so a check made straight away is unreliable.

The Harness drives the midlet through the canvas. It calls keyPressed and keyReleased and ticks the game loop in between. It has no way to ask Display which Displayable is current. The new SaveTest has to assert that the name form comes up at the ending and that the canvas comes back after "ok". A plain getCurrent comparison right after a tick or a commandAction can probably fail, because the emulated phone makes a screen current on its own event thread rather than synchronously.

So I am adding a shows(Displayable) helper. It polls Display.getDisplay(exodus).getCurrent() every 10 ms for up to 100 tries, then returns whether the expected screen is current. Returning a boolean lets the test assertTrue on the result, so a timeout is a clear failure and the harness doesn't throw. I need the Display and Displayable imports. The tests should pin down both transitions: the phone showing nameForm at the ending, and the canvas coming back after the name is confirmed.